The model classes mark their wire-name overrides with an unclear `MethodTag` annotation, so JSON fields such as "accNumber" or "progContrId" probably don't map to the renamed Java and Kotlin properties. The overrides should be honoured, with every wire name kept exactly as it is.

In OpenDepositDocument, accountNumber, depositOfferId, endAccountNumber and percentAccountNumber carry `@MethodTag` with their wire names: "accNumber", "progContrId", "endAccNumber" and "percentAccNumber". The Javadoc says these annotations give the wire names. The project probably serializes these documents with Gson, and Gson only reads its own `SerializedName`. If so, the fields go out under their Java names and the server never sees "accNumber". Other fields such as amount, cardHash and isAgreeRules have no annotation and keep their own names, which is right.

I'll swap the import and each annotation for Gson's `SerializedName` and keep every string value as it is. I could write a custom naming strategy that understands `MethodTag`, but that just keeps a second annotation alive for no benefit. The same swap is needed across the other model classes. In Kotlin the `@field:` target must stay where it is already used. Once `MethodTag` has no users left, it probably should be dropped. A test should round-trip OpenDepositDocument through Gson and check that "accNumber", "progContrId", "endAccNumber" and "percentAccNumber" appear as keys.